In the size-selection dialogs, the method that stores the `getguige` callback is named `setRecycGuige`, and its parameter is also called `recycGuige`. That is the same name as the RecyclerView field. The grid layout manager is also named as if it were linear. These names mislead readers, so the setter and the local names should say what they hold.

Today `guigeDialog.setRecycGuige` takes a `guigeDialog.getguige` and assigns it to `this.getguige`. Its parameter is named `recycGuige`, which is also the name of the RecyclerView the dialog populates, so inside the setter the name points at the wrong kind of object. `guigeDialogGoodsDetials` has the same setter and the same problem. In both dialogs the local variable `linearLayoutManager` actually holds a `GridLayoutManager` (2 and 3 columns). I'm renaming the setter to `setGetguige` with a matching parameter, because that follows the usual setter convention for the `getguige` field, and I'm renaming the local to `gridLayoutManager`. I'm not renaming the interface or the field themselves, since that would touch far more code.

Because the public setter name changes, every caller has to move with it. That includes `MyCart`, `myCart` and the three call sites in `goodsDetials`. There are probably no other callers, but a project-wide search should confirm it before I build. Nothing changes in behaviour, so the test is simply that everything compiles and the callbacks still fire as before.